The shared colour helper class in the business util package has unclear naming. `ColorUtils.applyAlpha` and `ColorUtils.parseColor` don't say clearly what they return, and `parseColor` collides in name with Android's `Color.parseColor`. Rename the helper and its methods to clearer names, keep behaviour identical, and update every view that calls them so the project still builds.

Right now `NavigationSceneCardItemView.applyBgColor` calls `ColorUtils.applyAlpha` three times. One call tints the image container background at 0.16 alpha. The other two build the shadow gradient, which goes from 0.3 alpha to fully transparent. `FocusBusinessTabView` calls `ColorUtils.parseColor` with a "#ffffff" fallback for both its selected and unselected colours. The two names are easy to misread. `parseColor` sits right next to `Color.parseColor` in the same code, and only the helper's version takes a fallback, so the new name should say "or default". `applyAlpha` reads as though it mutates something, when it actually returns a new colour int, so `withAlpha` describes it better.

I'm renaming the class to `ColorUtil` at the same time. That makes this a pure rename rather than keeping a deprecated alias around. Because nothing should change behaviourally, every caller has to be updated in the same change. That includes the comment in `FocusBusinessTabView` that names the class. Callers outside the two views I've looked at probably exist, and I still need to search the project for them. A test would check two things. First, that `withAlpha` keeps the RGB channels and sets alpha correctly, including at 0f. Second, that `parseColorOrDefault` falls back to the default for null or malformed input.